When the borrow-money detail screen submits an application and the server replies with an empty body, the screen crashes. Instead, it should show the user a "系统未知状态" (unknown system state) toast, so an empty reply degrades gracefully.

In the success callback, the screen parses info.result with Gson into a ReturnData. It then calls currentdata.getType().equals("success") right away. Gson returns null for an empty body, so that call throws a NullPointerException and the app crashes. A reply whose type is not "success" is already routed by its content string. The empty reply is the case nobody handles. I'll check for a null currentdata before the type comparison and show the toast in that case. The existing success and failure branches stay as they are.

I considered wrapping the whole block in a try/catch. That would also swallow bad JSON and hide real problems, so an explicit null branch is narrower and clearer. A reply that parses but has a null type would still fail at equals. That case is outside this fix.

The BorrowMoney_jq screen follows the same pattern, so it needs the same guard, and there it also dismisses wcdialog. Here I'll probably want to check whether a dialog is still showing when the body is empty.

A test should feed an empty result and assert the toast and no crash. It should also confirm that a "success" reply still launches ApplyForSuccess_sqcg.